The podcast activities call the shared ad, navigation and activity-id helpers under different names. One screen uses launchWithAd, another loadAd, another load. Name lookups go through resolveName in some places and resolve in others. Because the helpers no longer agree on one naming, this activity is out of step and probably does not compile. It should call the same helper entry points as the other podcast screens, and its behaviour should stay as it is.

Right now this activity calls AdLoader.launchWithAd when it opens the episode screen, AdLoader.refresh in onRestart, and activityHelper.hasReachableParent for parent navigation. It also calls ActivityIdResolver.resolveId to fill themeColorId when that is still -1, and ActivityIdResolver.resolveName to build the "listening to" share text in two places. Sibling activities reach the same jobs through other spellings: resume in place of refresh, getActivityId in place of resolveId, isParentReachable in place of hasReachableParent. So the helpers are being consolidated onto one set of names, and every caller has to move with them.

I'm renaming the calls here instead of adding aliases to the helpers, because aliases would keep the drift going. The names I'm settling on are the ones the other screens are moving to. The interstitial launch becomes showInterstitial. The restart hook becomes reset. The parent check becomes isReachable, still with "material". Id resolution becomes resolve(this). Name lookup becomes getActivityName with themeColorId. The arguments stay the same at every call site, and the surrounding logic does not change: the -1 guard on themeColorId, the playlistExpandable condition around the restart call, and the check on the playlist status. What needs a look is whether the renamed helpers behave exactly like the old ones, especially whether reset does what refresh did on restart.

The Episode screens, the other podcast activities and the helper classes themselves change at the same time, including the banner calls becoming loadBanner and the ThemeUtils renames. Compiling the whole project is the main check. A test should confirm that tapping a playlist item still reaches the episode screen through the interstitial path with TRACK_INDEX set. It should also confirm that the share text falls back to the activity name when the now-playing text is empty.